The two key-information endpoints in MeasureDataController are tied to fixed value types: one expects string-to-string entries, the other string-to-object. The repository's key-information results no longer fit neatly into a map of plain strings; their values can be richer, list-like data. The controller should pass whatever the repository returns straight through into the JSON response without forcing a particular value type. The last-measurement-per-parameter endpoint should also hand its bean list to the mapper directly instead of making a copy. Behaviour and response shape for callers should otherwise stay the same.

Today keyInformation declares its result as BaseRespondResult<Map<String, String>> and stores fetchKeyInformation's return in a Map<String, String>. The time-ranged overload further down uses Map<String, Object> for the same purpose. The two overloads disagree about value type, and the string-only one cannot hold key information whose values are lists or other structures. I need to confirm what both repository overloads actually return now. Whatever it is, the controller only forwards the map into jsonResult.setData and then serializes it through H5JsonDecoderUtils, so it never reads a value itself. A wildcard Map<String, ?> on both the local variable and the BaseRespondResult type argument accepts either concrete map type. I prefer that to picking Map<String, Object>, because Map<String, String> is not assignable to Map<String, Object> and would force a cast or a copy. The Javadoc should then describe the result as a key-information list rather than a map of strings.

In the fetchLastEachData call, the list is wrapped in new ArrayList<>(measureDataBeanList) purely to satisfy the mapper's parameter type. I still need to check that MeasureDataMapper.fetchLastEachData accepts measureDataBeanList's declared type as it stands. I also need to check that it does not mutate or sort the list it receives. If it did, dropping the copy would let it change measureDataBeanList, which the loop that ORs each bean's parameter into parameters has already read. If the mapper only reads, passing the list directly is equivalent and saves an allocation.

Edge cases: the early failure returns for an empty userId and for an empty fieldLimited are untouched. An empty or null map from the repository still goes through setData unchanged. A test should call both keyInformation overloads against a repository that returns non-string values, such as lists, and assert that the JSON contains them intact with the success flag set. Another test should confirm that the last-each-data response is identical whether or not the input list is copied.